The JEI mixin still imports `ItemTooltipAdd` only to cast the lambda passed to `ItemTooltipHandler.regItemTooltip`. Remove that cast and the import so the mixin no longer depends on that client type directly and the registration reads like a plain lambda. The tooltip behaviour must stay exactly the same.

In `onInit`, the mixin registers a tooltip provider for `GuiScreen` through `ItemTooltipHandler.regItemTooltip`, and the lambda is cast to `ItemTooltipAdd`. That cast is the file's only use of `ItemTooltipAdd`, and it is why the import is there. The lambda checks `getFocusUnderMouseForClick` at the mouse position. It returns `ObjectLists.emptyList()` when nothing is under the cursor, and `rc$getKeyTooltips()` otherwise. I am leaving that body alone and only dropping the cast and the import.

I can drop the cast only if the compiler can infer the target type on its own. That needs the `regItemTooltip` parameter to be a functional type, and no overload that takes another zero-argument lambda, which would make the call ambiguous. I still need to check its signature in `ItemTooltipHandler`, probably `ItemTooltipAdd` or something compatible, before removing the cast. No other file has to change. The way to confirm it is that the project compiles, and that hovering an ingredient in JEI still shows the key hints while empty space shows none.